The price-change dialog on the finished-orders list misbehaves in several ways. If a user types only "." in the rent or parking field, the running total and the confirm button hit a number-parsing error instead of treating the field as zero. The one-decimal limit is wrong: it blocks digits typed before the decimal point once the field has a decimal, and it judges only the existing text, not where the typing goes. Separately, refreshing the list with the same list object it already holds wipes the rows. Please fix all three here, matching the sibling adapters.

Right now `setData` calls `datas.clear()` and then assigns `datas = orderList`. That is fine for a new list, but if a caller hands back the list the adapter already holds, which is easy because the adapter keeps the caller's object, the clear empties that very list and the view redraws with nothing. The smallest fix is to clear only when `datas != orderList`. The same guard goes into the unpaid and lease adapters, whose `setData` has the same two-step shape.

The decimal filter splits `dest` on the dot and sets `diff` to the length of the part after it (the `+ 1 - 1` adds nothing). It trims that many characters from the end of the insert. Three things follow. It never checks `dstart`, so with "12.5" in the field, typing a digit in front of "12" gets cut to nothing even though the decimals are untouched. It ignores how long the insert is and what it replaces, so `end - diff` can drop below `start` and `subSequence` would throw. And it relies on `split` dropping trailing empty parts to let the first digit in after "12.", which works only by accident.

I want the filter to ask one question: after this edit, how many digits follow the dot? So it acts only when the edit begins after the existing dot, `dstart > dValue.indexOf('.')`. An insert right after the dot counts, one right before it does not. The digit count after the edit is the current decimal length, minus the replaced span `dend - dstart`, plus the inserted length `end - start`. Anything beyond one is trimmed from the insert, clamped with `Math.max(start, end - diff)` so the range can never turn negative. Splitting with limit -1 keeps the empty trailing part for "12.", so that case follows the same rule and no longer hangs on `split` quirks. I am keeping the filter rather than rounding in the listeners, because the field should never show a second decimal at all.

The parsing problem is plain: `Float.parseFloat(".")` throws, and every place that reads these fields checks only `isEmpty()` or `s.length() == 0`. There are six reads: both `afterTextChanged` handlers, each reading its own field and the other one, plus the two reads in the `ensure` click. All of them should treat a string matching `\.?`, empty or a lone dot, as 0. I considered stopping a lone dot from being typed, but someone typing ".5" has to pass through "." first, so zero is the honest reading. The unpaid adapter has the same reads and the same filter, so it gets the same changes. The `>= errorTrip.paymentTotal` check on confirm stays as it is.

Edge cases. The filter works only on typed or inserted input. `setText("12.55")` replaces from `dstart` 0, which is not after a dot, so it passes. That is acceptable because the code sets that text, not the user. A multi-character paste after the dot keeps just what fits. Replacing a selected decimal digit nets out to zero change and is allowed.

The dialog tests should pin this down. Setting both fields to "." should give a total of "0.0元" with no crash. On the unpaid side, with "1.25" in the field, appending "3" should be refused, and inserting "1" at position 0 should be accepted, giving "11.25". On the finished side, "12.55" followed by an appended "5" should stay "12.55". The existing flows that save 8 + 1.5 and 25 should still pass afterwards.